In PhotoUtil, the Fragment overloads of pickPhoto name their Fragment parameter "fragmentActivity". That name is misleading. A reader, or an IDE showing parameter hints, will think these overloads take a FragmentActivity, when they take a Fragment and deliver the result to that fragment under requestCode. The wanted outcome is a name that matches the type. Behavior must not change.

The two Fragment overloads of pickPhoto take a parameter of type Fragment but call it fragmentActivity. The short overload forwards to the long one with isCrop false, canCamera true and a maxSelectable of 1. The long one passes the same object to get(...) for the permission request and, once all permissions are granted, to Matisse.from(...), so the picker starts from the fragment. The name looks copied from the activity overloads and now points at the wrong type. That matters because the Javadoc says the result arrives at the fragment, and a caller might wrongly pass an activity or expect onActivityResult in the host.

I'm only renaming the parameter to fragment in both signatures and in the three places it is used: the forwarding call, get(...) and Matisse.from(...). Java callers bind by position, so no call site changes. I'll leave the activity overloads alone. A test only needs to confirm that both overloads still compile and that the fragment, not its host, still receives the result under requestCode. There is no new logic to pin down.